The download screens look up their layout, strings and view ids by bare integer literals such as 2131427434, 2131689664, 2131231081 and 2131231057, not by resource names. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, a fragment can inflate the wrong layout, show the wrong delete label, or stop responding to the select-all and delete taps, and nothing fails at compile time. Every resource in the downloaded list should be referenced by name, so that it stays tied to the intended layout, string and views across rebuilds.

Right now DownloadedFragment's getLayoutId returns 2131427434. Each place that refreshes mTvDelete calls getString(2131689664) and then replaces every "%" with the size of adapter.getSelectedItems(). The click handler switches on view.getId() against 2131231081 for select-all and 2131231057 for delete. Nothing checks these literals against the generated R class, so if the resource table is renumbered the fragment quietly binds to whatever now holds those values. A renumbered case label would also keep the switch from matching the real clicked view, and the tap would do nothing.

I'll use the symbolic names: R.layout.fragment_downloaded, R.string.solnorel_delete2, R.id.ll_select_all and R.id.ll_delete. I'm confirming that these are the names behind the old numbers, not picking new resources, because the goal is identical behaviour. The "%" replacement, the select-all flag handling and the delete queue logic stay untouched. One concern is the switch. In an application module R.id values are final, so case labels compile. In a library module they aren't, and the switch would need to become an if/else chain, so I need to check which kind of module this is. A mapping step is not worth it; the generated constants already give the compiler the link.

Several sibling classes use the same literals. DownloadingFragment shares the delete string and select-all id and adds the stop-all and start-all ids. DownloadAdapter and DownloadFolderAdapter inflate the shared item layout and use the handle-progress tip string, and they need an import of com.solnorel.procg.R. NewDownloadSecondActivity has its layout and check-all id. All of these should be converted together so no raw number is left behind. A test should check that the fragment inflates the downloaded layout and that the select-all and delete views reach their switch branches. It should also check that the delete label shows the selected count in place of "%" both after select-all and after deselect.